Required equipment items are not enforced when they come inside a package. Requiredness is recorded per dish, but the order check looks up package keys, so the two never match. A package holding a required dish should count as required.

During the equipment parse, each type-"6" row that has "isnecessary" goes into requiredDishKeys under its dish key. The comment there says validateOrder later checks package keys against this map. A package key is not a dish key, so that lookup probably never hits, and a required item inside a package slips through. Doing the check per dish inside validateOrder would mean walking every package's contents at submit time. I would rather have the response handler, which already sees which dishes each package holds, also add the package's key to requiredDishKeys when one of its dishes is marked required. Then validateOrder can keep checking package keys. The handler code still needs a look to confirm where the package-to-dish relation is available, and the comment should say the handler adds those keys.

Edge cases: a package with several required dishes should add its key only once, and non-equipment parses must not fill the map. While here I also pass an explicit empty Void array to DishesLoadTask.execute. That is probably only a varargs call-site tidy-up; I still need to confirm it changes nothing at runtime. A test should check three things: a package holding a required type-"6" dish is treated as required, a package without one is not, and the map stays keyed so that validateOrder's package-key lookup matches.